The view binding classes call `inflate` and `findChildViewById` with hard-coded numeric resource IDs. These break quietly whenever resource IDs are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and views by their generated resource names.

Right now `FourthTextActivityBinding8.inflate` passes the literal 2131495044 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131299119 before calling `ViewBindings.findChildViewById`. Those integers only mean something for one specific build of the resource table. If a layout or id is added or removed, the values can shift, and then the binding inflates the wrong layout, or `findChildViewById` returns null and `bind` drops into the missing-id path. It also makes the code hard to read. The fix is to import `com.jalvilin.zaldevel.R` and use `R.layout.fourth_text_activity_8` and `R.id.tv_text_nvxgyo`, so the compiler checks that the names exist.

Other binding classes with the same literal pattern (`TextLayoutSixBinding2`, `ActivityBetaBinding4` and so on) need the same treatment. Any remaining literals in this file's `bind` probably need a look too. The control flow stays unchanged: inflation with attach false, the explicit `addView` when `attachToParent` is true, and the null check. A test should inflate each binding and confirm the root and `TextView` are non-null.